Two problems show up when the splash screen starts. If the splash is created a second time, for example on rotation or at a second launch, the earlier background music keeps playing under the new track. And if unpacking the bundled word list fails partway, the half-written dictionary stays on disk. The next start then treats it as unpacked and never repairs it.

The music should play once, and a failed unpack should be retried at the next launch.

In onCreate the splash assigns a fresh MediaPlayer to the static mp and starts it looping. It never touches whatever mp already held. A recreated splash therefore leaves the old player running and unreachable. I'll release mp when it is non-null just before creating the new one. The test can keep a reference to the first player, launch again, and check that its shadow state is END.

The unzip loop writes every entry to csFile through a FileOutputStream that is local to the try block. On any exception the catch only logs. The streams stay open and the partial file remains, and the next launch probably treats the existing file as already unpacked. I'll hoist zin and fout out of the try so the catch can close them, swallowing any IOException from close, and then delete csFile. Deleting the file, rather than trying to finish the unpack in place, is the simplest way to get a clean retry, because the next start runs its normal unpack path again.

The existing behaviour where each entry overwrites the same file stays as it is. For a test, a subclass whose getResources returns raw streams that throw an IOException after 100000 bytes. Run that splash, then launch normally, and check that the dictionary's dictz table has rows.